In PayAgreementActivity, resource references are spread across a separate PayResourceIds holder. The @BindView fields name no view id at all. Other screens have the same mix of resource holders. The pay agreement screen should bind its views and resolve its layout and strings through the module's standard R class, so that view binding and resource lookup stay consistent and can be maintained.

Today the activity imports PayResourceIds and uses it for the layout in getLayoutId and for the network_error toast in onFailed. The four @BindView fields (editArea, webView, agreementBox, submitView) carry no id argument. That leaves the annotation saying nothing about which view it targets. The generated PayAgreementActivity_ViewBinding already looks up pay_agreement_edit_area, pay_agreement_webview, pay_agreement_checkbox and pay_agreement_submit, but it does so through PayResourceIds. I will switch everything to R.

Each @BindView gets the matching R.id value, the same id the binding class uses for that field. The binding class moves to R.id as well, so the annotation and the lookup agree. The layout and the network_error string move to R too. Similar moves happen in BaseDownloadActivity, PKPositionSelectActivity, EssayBasePaperActivity, IntentUtils and GroupFileHelper, away from AppResources2, PkRes, ResourceIds and AppResources.

I prefer R over keeping the per-module holder classes, because R is the one source that tools and annotations read. Any other users of PayResourceIds probably still need a look. A test should check that the screen inflates, that all four fields are non-null after binding, and that the failure path shows the network_error toast and finishes the activity.